The home screen's periodic icon spin and the app-icon state toggle quietly do nothing when their views are missing. A broken layout then goes unnoticed, with the spin simply stopping. These views should be treated as always present, so that any absence fails loudly.

Right now the run method of AnimationRunnable gets the icon from HomeMenuHelper.getAnimatedIcon. It builds and starts the RotateAnimation, and reposts itself with PERIOD_MS, only when that icon is non-null. So a null icon ends the loop silently. HomeActionHelper has the same defensive pattern: it checks appIcon for null before reading isActivated. These views probably always exist in the home layout. If so, the guards only hide a wiring mistake. I'd rather drop them than log and return, because logging still leaves the screen half-working.

Afterwards the runnable always starts the rotation and always reposts. HomeActionHelper always consults isActivated and calls switchAppIconState a second time when the icon isn't activated. A missing view would then throw right away. I still need to confirm that every layout and lifecycle path that reaches these calls has the views inflated, including a post that runs after the activity is torn down. A test should pin three things: the animation starts on each run, the runnable is reposted with PERIOD_MS, and the toggle leaves the icon activated.